When a room opens successfully with the start-level room type, the video controller re-enters the video room rather than closing screen capture before the success event goes out. Screen capture should be closed at that point instead, so this room type starts up correctly.

In `OpenRoomV3CallBack.onResponse`, a successful response with non-null data for `RoomConstants.startLevel` calls `getVideoCtrl().enterVideoRoom(roomId)`. That runs before the firebase `migo_room_openLive_success` event and `EventHelper.logRoomLiveVideo()`. The nearby comment talks about setting a level-start status, but what this step needs to do is close screen capture. Other video-controller call sites have the same kind of mismatch: `isVideoEnabled` is used where mirror mode is meant, `resetVideo` where the live quality should be updated, and `updateVideoRoom` where the charm target is set. So the call here is probably mis-wired too, not a small logic slip.

The fix is to call `closeScreenCap(response.data!!.roomId)` on the same controller and in the same place, and to reword the comment to match. It still runs only for `startLevel` and still before the success logging. Other room types stay untouched. A test should check three things for a successful start-level response: `closeScreenCap` is called with the returned roomId, `enterVideoRoom` is not called, and the call happens before the success event is logged. It should also check that no such call is made for other room types or for failed responses.